When a guest taps a detail button whose custom form has since been removed from the database, the form screen has no real form to show. It should tell the guest the form can't be found and then close, so they aren't stuck on a useless screen.

The change only adds a test and its import. So I'm writing a Robolectric test that pins down how CustomFormActivity behaves when the form id it is launched with has no matching entry in the database. I build the launch intent with ResortNavigatorUtils.getActionIntent("form", "removed-form", context), which is the same path a detail button takes. That way the test covers the real entry point and doesn't depend on hand-built extras. The fake data in TestSupport probably has no form called "removed-form", but I should check that. After setup I call TestSupport.idle(), because the database lookup is probably asynchronous.

The test checks two things. The latest toast must equal the string resource form_custom_not_found, compared through getString so wording changes don't break it. And the activity must be finishing. If that string or the not-found handling doesn't exist in the activity yet, it has to be added there. The test also needs an import of ResortNavigatorUtils.